The group model's accessors don't match what they hold. `ItemSet` objects used for contact groups store the group id via `setTotal`, the total count via `setVisible`, the online count via `setFlag`, and the expand flag via `setOffset`. Anyone reading the group DAO, the friend list screen or the buddy list adapter has to mentally translate every call. The group fields should be readable under names matching their meaning and the database columns.

Right now GroupDao inserts into "GROUP" with columns id, name, totalNum, onLineNum, expIf. It binds them from getTotal, getTitle, getVisible, getFlag and getOffset. When reading back, it does the mirror image: the id goes into setTotal, totalNum into setVisible, onLineNum into setFlag, expIf into setOffset. The mapping is consistent, so the data probably round-trips correctly, but nothing in the names says so. The same confusion spreads into FriendListActivity, which fills visitor totals from JSON "totalNum"/"onLineNum" via setVisible/setFlag, and into BuddyListAdapter, which shows getFlag() as the online count.

I'd rather use group-specific accessors, setId/getId, setTotalNum/getTotalNum, setOnLineNum/getOnLineNum and setExpIf/getExpIf, named after the columns. Adding comments to the generic ones would leave call sites as unreadable as before. Every group call site moves together: both read paths and the insert in GroupDao, the synthetic groups and JSON-filled counts in FriendListActivity, and the header count in BuddyListAdapter. ItemSet itself has to gain these accessors. I still need to check whether other code relies on the old generic fields for groups, because mixing old and new would silently lose values. A test should save a group and read it back, checking that id, totalNum, onLineNum and expIf each come out in their own accessor.